The app has no "About us" screen showing its name and version, and nothing in navigation can open one by path. A simple page with the app name and current version is wanted, reachable through the existing path-based page router, so users can check which version they are running.

PageRouter holds a fixed map from path strings to classes, and build(path) wraps the lookup in a Postcard. Today the map has only "/library_mvvm/ToolMainActivity", so any other path yields a Postcard with a null class. The new about page is a Fragment carrying an ARouter @Route annotation with the path "/b_video_show/AboutUsFragment". Our own router does not read that annotation, so the page stays unreachable through it until the map has a matching entry. I'm adding that key exactly as it appears in the annotation, which means an import of the fragment's class.

The map value is typed Class<*>, so a Fragment fits next to an Activity. I still need to check how Postcard treats a fragment class. If it only knows how to start an Intent, a caller would need to take the class and instantiate it instead. A test should assert that build("/b_video_show/AboutUsFragment") resolves to AboutUsFragment::class.java and that the existing ToolMainActivity route still resolves.